When a locker size is applied in the available-locker view, the new size does not show up right away: the binding only schedules a rebind, so the card can briefly show the old size, and code that reads the views just afterwards may see stale values. The child size layout has also been renamed, so the two text views are now a title view and a price view. The locker views need to refresh at once and colour the renamed texts correctly in both the selected and unselected states.

Today AvailableLockerView.applyLockerSize stores the new size on the LockerSizeBindingImpl, sets a dirty flag inside a synchronized block and notifies property 33, then calls requestRebind. That only queues the bind for the next frame. The selected and unselected styling methods then reach into lockerSizeView and set the text colour on sizeLayout and lockerSize. Those two fields no longer match the child layout, which now exposes titleView and priceView. This probably follows the enum now using titleRes and priceRes in place of nameResId and dimensionsResId.

I want the size to be bound immediately, so I am switching to executePendingBindings. Keeping requestRebind and deferring the work some other way would still leave a frame where the texts and icon are out of step with the chosen size. Running the bind at once also means any later colour change lands on views that already hold the new values. executePendingBindings has to be called on the main thread. It probably is here, since this is a view method, but the callers still need a look. In both styling methods, each of the two texts gets the same textColor as before, only through the renamed fields. The icon and background handling stay as they are.

SelectedLockerView needs the same two changes, together with its move to the new binding classes. A test should apply each LockerSizeEnum and check that the title and price text update with no frame pending. It should also check that both texts carry the expected colour after the selected and unselected styling runs.